Bottom-sheet panels such as WaitDriverOfferPanel get their dependencies through two inconsistently named component types. After the component classes are consolidated, these panels must keep receiving remote config, preferences and image loader when they first attach, instead of failing to build or failing their cast.

On first attach, the injection path in Hilt_WaitDriverOfferPanel takes `componentManager()` as a `WaitDriverOfferPanelInjector`. It casts that to `AppFragmentComponent`, reads its `applicationComponent` field as an `ApplicationComponent`, and pulls `remoteConfigProvider`, `preferencesStoreProvider` and `imageLoaderProvider` from it. Other panels instead cast to `ApplicationComponent` and read an `appComponent` of type `AppComponent`. So the same fragment-to-app hop goes by two names. I am making every panel use one fragment component implementation, `FragmentComponentImpl`, with one `appComponent` field of type `AppComponent`. I could keep the old names around as aliases, but that keeps the confusion alive.

Only the types in the cast chain and the name of the field read from the injector change. The provider field names and the `get()` calls in this file stay as they are. The cast still assumes the injector object really is the fragment component implementation, and that still needs checking wherever the components are built. The sibling panels also need the same retargeting: VoIpDialpad, WaitTimeNotification, Pay2Driver, DeniedCreateOrder, CallMethods, PriceDetails and KasproWalletInfo. Their comments that still mention `ApplicationComponent` probably need updating too. A test should attach WaitDriverOfferPanel and confirm all three fields are non-null and come from the app component's providers.